When a placeholder playlist is expanded, the player is handed the original source playlist instead of the expanded one, so it keeps playing the placeholder and never gets the real tracks. A cancelled expansion also runs on as if it had succeeded. After expansion the player should receive the built playlist, and a cancelled expansion should stop once it has reported the error.

Once expansion succeeds and localPlaylist2 is non-null, the manager sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(localPlaylist1). localPlaylist1 is the source placeholder. A comment there claims AudioService is meant to get the source, but that defeats the purpose, because the player stays on the placeholder. I'll pass localPlaylist2 and drop the misleading comment. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls localPlaylist2, but then continues through the method. I'll return right after that, so nothing downstream treats a cancelled run as finished. The sibling manager class has the same two faults and gets the same two changes.

A test should make a placeholder current, attach it to an AudioService, run action.EXPAND with the track resource arrays, and assert that the player's playlist now holds the expanded track count, two with the given arrays.